The profile ("my") tab needs two fixes. First, it should not write the signed-in customer's token into its log output. Rendering the customer's name, head image and id is fine. Second, after a logged-out user taps the name row, signs in on the login screen and comes back, the tab should show that customer's name without a restart. The tests should cover both, and the share-panel check should run as a signed-in customer who has just come back to the tab.

The profile test already checks that the tab shows the customer's head image and that `MyFragment.id` matches. Nothing stops the fragment from logging the token while it loads the customer. I'll assert that no log entry under the "MyFragment" tag contains `c.token`. I'm matching on the tag rather than scanning all logs so the check stays tied to this fragment. Other screens probably get the same treatment in their own tests.

The share test is weaker than it looks. It builds `FragentActivity` with a one-shot `setup().get()`, taps `weilogin` while logged out, confirms `LogRegFrActivity` was started, and then goes straight to sharing. It never checks what the tab looks like once the user is signed in. I'll keep the `ActivityController` so I can drive the lifecycle. After the login screen starts, I'll sign the customer in with `loggedIn()` and call `pause().resume()` to mimic coming back from that screen. Then I'll wait until the `weilogin` text equals `c.name`.

I'm using `waitFor` instead of an immediate assertion because the refresh on resume probably loads asynchronously. Simulating the return with pause/resume is simpler than actually finishing the login activity. It also tests the real behaviour: the tab redrawing itself on resume. If the fragment only reads the customer once when it is created, the wait will time out. In that case the fragment has to re-read the customer on resume. That part still needs a look. Everything after the wait, from capturing `System.out` through the share steps, stays as it is.